Several activities gate Android version-specific behaviour on bare API-level numbers such as 21 and 19. The reply screen's image and voice result handling does this too. These magic numbers are hard to read and check. The checks should use the named SDK version constants, with behaviour unchanged.

In the reply activity, `onActivityResult` handles request code 1 (image picked) and request code 2 (voice picked). Each branch only reads the `PictureSelector` result when `Build.VERSION.SDK_INT >= 21`. The value 21 is Lollipop, but a reader has to know that by heart. Other activities use the same pattern with 21 and 19 for status-bar setup, WebView settings and picker results. I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP` here and wherever else it appears, and use `KITKAT` for 19.

The constant's value equals the literal, so the comparison and both branches behave exactly as before. I'm not adding a helper or changing the minimum SDK, because this is purely about readability. Lint's guidance prefers the named constants, so they are the natural choice. I should confirm `Build` is already imported in this file. No new test is needed beyond checking that picking an image or voice still populates the reply.